Several classes look up well-known classes by name at runtime and cache them in static fields. They also cast helper results to the type those helpers already return. This hides type references from the compiler and adds code that does nothing. The references should be plain, compiler-checked and easy to read.

In TemplateRendererInstantiator, the parse call passes the Template type through a lazily filled static field, templateClass. That field is filled by classForName("oracle.cabo.ui.composite.Template"), which turns a ClassNotFoundException into a NoClassDefFoundError. The file already imports and uses Template directly, in the instanceof check and the cast. So the string lookup buys nothing, and it only hides the dependency from the compiler and from refactoring tools. I'll pass Template.class and delete both classForName and the static cache. The name lookup can no longer fail with a ClassNotFoundException, because a missing Template would already break compilation.

XMLOutputMethod has the same pattern for Boolean, Integer and EscapedText, so it gets the same treatment. EscapedText will probably need an import there. The bean getters carry casts like (String) and (int) on resolveString and resolveInteger. These look redundant, but I need to confirm the helpers' return types before dropping them. A test should check that a template still parses to an Impl and that anything other than a Template still yields null.